Every response mapper's convertResponseToModel override names its parameter response1, which is an odd, unclear name that reads like a leftover and makes the mappers harder to follow. I want it to be a plain, descriptive name, consistent across all mappers, with no change in behaviour.

In PLPAndNiceNumberMapper, convertResponseToModel takes response1. It calls KotlinReflectionUtils.addDefaultValues on it and passes the result to containsIllegalNullValues. If that check is true it throws RuntimeException("Unable to serialize"). Otherwise it returns a second call to addDefaultValues. The same pattern, with the same odd parameter name, repeats in the other mappers such as PLPMapper, OwnershipMapper, NiceNumbersMapper and the chatbot and cart mappers. Renaming it to response in each override is a pure rename, which Kotlin allows even when the BasicResponseMapper declaration uses a different name.

The doc comment points out that addDefaultValues is called twice and that failures throw out of map rather than becoming an Error result. That is a separate concern, and I am deliberately not folding it into a rename. Named-argument call sites might use response1, so they probably need a look. A compile and the existing mapper tests should be enough here. Any test should still pin that the exception message and the returned defaulted value are unchanged.